The H5 quick-pay screen shows its loading spinner through a web chrome client borrowed from the third-party login SDK, an `Ia0` class whose meaning is unclear. Its result callbacks also go through a listener-holder type that the other pay screens are moving away from. I want this screen to use the project's own progress handling and the same listener access as the rest, so behaviour stays consistent and maintainable.

Right now H5KjWebActivity wires its WebView with `new Ia0(spinner, 1)` from the shanyan package, and on back press it reads `payContext.orderListener` as an `OrderPayListenerHolder` and calls `holder.listener.onReturnFinish("06030001")`. The sibling activities are all switching to `OrderPayListener` and `holder.sdk`, so this screen has to follow or it won't compile against the new field type. BackClickListener already touches this activity's `payContext.orderListener` the same way.

For the spinner, the project already has ProgressChromeClient, but it is typed to SandWebActivity. I prefer widening its field and constructor to a plain `Activity` over keeping a second, opaque client for this one screen. That lets H5KjWebActivity pass `this` with its spinner, and the `Ia0` import can go. The `UX` web view client stays as it is. A test should check that the spinner still hides once the page loads in the H5 screen. It should also check that a back press reports "06030001" exactly once when a listener is set, and then finishes.